The screen-object parser constructors all take the same third argument, the vector of the original source program's lines, used for error messages and for skipping unsupported blocks. Today each class names it differently: fullVector in FrameObj, tokNL in EntryFieldObj, tokList in ListBoxObj, fields in GridObj, c in WebBrowserObj and TreeViewObj, and errs in TreeViewItemObj. Some of these names actively mislead, since errs sits next to an Errors parameter and fields or tokList suggest tokens. I want one consistent, descriptive name across these classes so readers understand the argument at a glance. Behaviour must not change.

In FrameObj the constructor receives a Vector called fullVector and passes it in several places. It goes to the GenericInputFieldObj superclass. It goes to every nested component object: labels, bitmaps, date entries, entry fields, check boxes, radio buttons, push buttons, combo boxes, bars, list boxes, tabs, tree views, web browsers, grids, scroll bars, and recursively to nested FrameObj instances. It is indexed as lines of StringBuilder through tok.getFLN()-1 when skipping a DATA block. It goes to foundEnd when an ActiveX CSCTRL or an unexpected token has to be scanned past. Its last element goes into the "Frame exception" message. Every one of those uses treats it as the source program's lines, which the header comment already says: "The passed in vector of the original source program".

The trouble is naming, not logic. Other parser classes hold the same object under names that say something different. ListBoxObj's Javadoc calls it a "Token vector", GridObj calls it fields, TreeViewItemObj calls it errs right next to its Errors err, and WebBrowserObj and TreeViewObj use the bare c. Anyone following the vector from FrameObj down into a child constructor has to work out again at each step that it is the same thing. I'll call it lines everywhere. That matches the Vector elementAt cast to StringBuilder and the "on line" wording in each exception message.

I could change the type to a generic Vector of StringBuilder while I'm here, or move the vector into a field on the superclass. I'm keeping this to a pure rename. Generifying would ripple into GenericInputFieldObj and GenericScreenObj and every caller. A field refactor would change constructor shapes. Both would mix a behavioural risk into what should be a mechanical, reviewable edit. The raw cast in the DATA-skipping loop stays as it is.

The things to be careful about are shadowing and partial edits. A field or local already called lines in any of these classes would either break compilation or change which variable is referenced. That needs a look in each file before renaming. In TreeViewItemObj the recursive call passes the vector to child items, and in GridObj it goes to CellItemObj, ColumnItemObj and RowItemObj. Those call sites have to be updated together, or the code won't compile. Comments that name the old parameter should be updated too: EntryFieldObj's exception comment, ListBoxObj's Javadoc and catch comment, and WebBrowserObj's catch comment. Otherwise they point at an identifier that no longer exists. The ListBoxObj Javadoc description "Token vector for first token" stays as it is. The header comment in FrameObj already describes the vector correctly.

Beyond the files I'm touching, other component classes probably name this parameter differently as well, for example LabelObj, TabObj and the grid item classes. Those should get the same treatment so the convention actually holds. Callers are unaffected, because Java parameter names are not part of the signature.

For testing, the exception paths are worth pinning because they embed lines.lastElement(). Parsing a malformed frame should still produce "Frame exception: ... on line ..." with the last source line. A frame containing a DATA block, nested frames, and an unsupported CSCTRL control should still parse to the same component tree and log the same warnings. The existing parser tests should pass without modification.